MapFeatureStoreProvider still takes a provider typed as MapItemParamsChangeBindActionSource, from the maplite package, to set up map items. The map store should instead depend on the MapItemsInitializer type, so that the provider's types match what the store actually receives.

Today MapFeatureStoreProvider imports MapItemParamsChangeBindActionSource from the maplite bindactionsource package. It declares mapItemParamsChangeBindActionSource as Provider<MapItemParamsChangeBindActionSource>, next to the other Provider-typed action sources such as yandexMapStateActionSource and parkingsLoadedActionSource. The type that should feed this slot is MapItemsInitializer. I plan to change only the generic type to Provider<MapItemsInitializer> and drop the now-unused maplite import. I keep the parameter name, so the body that reads mapItemParamsChangeBindActionSource stays the same, though the name now describes the old type. Renaming it would ripple into every named-argument call site, and I would rather do that separately.

Whatever builds MapFeatureStoreProvider must now pass a Provider<MapItemsInitializer>. Those call sites still need a look. So does whether MapItemsInitializer resolves without an explicit import here or needs one added. The body's use of the provided value must also fit whatever MapItemsInitializer offers. A test should build the store through this provider with a MapItemsInitializer provider and check that it is wired into the store.